In the child-name lookup handler of IdentificationFragment, the two local strings for the surname and given name are called nameStr and name_Str. They differ only by an underscore, so at a glance it is hard to tell which one is the surname and which is the given name. The same goes for the txtStr parameter of the sex-switch animation. Please give these clear, meaning-based names, as is being done in other fragments. The validation order, the toast messages, the intent extras and the animation must all behave exactly as they do now.

The name_child click case reads the trimmed text of the name field and checks it first. If it is empty, the toast is "请输入姓氏". If ApiHelper.isChineseNameWithin with limit 4 rejects it, the toast is "输入的姓氏不符". Only after that does it read name_ and run the same two checks with the given-name messages. It then starts ChNameDetailsActivity with birthday, sex (1 for boy, 2 for girl), "xingshi" and "mingzi". The values come from nameStr and name_Str, which sit next to each other and differ by one character. It would be easy to pass the wrong one into "xingshi" or "mingzi" and not notice. animateSexSwitch takes txtStr and shows it on mSexText once the flip ends.

I plan to rename the locals to surname and givenName, since "xingshi" and "mingzi" are exactly those two things. The animation parameter becomes label. I will not rename the fields name and name_ themselves, even though they are the deeper cause of the confusion. They are probably bound to views and may be used elsewhere in the class, so that is a larger change that I still need to check, and I will keep it separate. The extra keys stay "xingshi" and "mingzi" because ChNameDetailsActivity probably reads them by those strings. The same kind of local rename is happening in HotFragment, NameDetailsFragment, FortuneTellFragment and NameDetailsFiveFragment, so this fits that effort.

Nothing else should change. Every use of each variable must be renamed, including the ones inside the nested else branch and the anonymous animator listener. label stays final so the listener can capture it. A test should pin down four things: the empty and over-long cases give the same toasts in the same order, the surname check still runs before the given-name check, the extras carry the surname under "xingshi" and the given name under "mingzi", and the sex text updates after the flip.